The networking layer is being reorganized. The request base classes and the response callback are moving to a new package. The request lifecycle hooks are getting names that say what they do: initialize the request, send it, parse the response. The two callback variants become one. The integral update requester still uses the old packages and hook names, so it must follow, with no change in behaviour.

Today IntegralRequester extends BaseRequest from modulebase.net.common. It overrides prepareRequest, which builds a fresh MBaseIntegralUpdateReq each time and passes it to setRequest. It also overrides doRequest, which enqueues an ApiCallback. That callback's getObject reads res.obj as the points string and parses it with NumberUtil. Per the existing comment, a value that cannot be parsed becomes 0. The file also imports ActivityNavigator from modulebase.utils.other and NumberUtil from com.library.baseui.utils.other. All of these locations move together. BaseRequest and ApiCallback go to modulebase.net.manager, ActivityNavigator to modulebase.common.util, and NumberUtil to com.library.baseui.util.number. The hooks become initRequest, sendRequest and parseResponse.

I am doing a pure rename here and will not touch any logic. The @Override annotations make the compiler flag any hook I miss, so nothing can silently stop being called. This requester uses the two-argument ApiCallback constructor. That means merging ResponseCallback into ApiCallback, which the captcha and IM requesters need for their call and methodName arguments, does not affect it. Other requesters' comments still say "prepareRequest" and should probably be checked for consistency. A test should pin three things. A points string like "5" still parses to 5. An unparseable value still gives 0. Each initRequest still produces a new request object.